The circle-page tests look up a moment's row by scanning the list's attached child views. Under Robolectric, a RecyclerView often has no laid-out children, or only the ones that fit on screen. As a result, a post that exists in the feed can fail with "no row shows …". Tests should find the row a rider would see for any item the list holds, whether or not it is on screen.

Right now `row(ViewGroup, String)` walks `getChildCount()` and returns the first child for which `shows` finds the text. That only works if the RecyclerView has already laid out and attached that row. In a test the layout pass may not have run, or the row sits below the fold, so the lookup depends on measurement rather than on the data. I'd rather go through the adapter. For each position I create a view holder with the item's view type, bind it, and check the bound `itemView`. That is exactly what the rider would see if they scrolled there. `getAdapter()` returns a raw adapter, and typing it as a `ViewHolder` adapter needs an unchecked suppression.

For the moment feed I add an overload taking `BaseMomentFragment`. It matches on `moments.get(i).content`, not on any text in the row. That way a comment or a topic tag that happens to contain the string can't produce a false hit. It binds through `momentAdapter`, using the fragment's root view as the parent. This relies on `moments` and `momentAdapter` being reachable from this class, which still needs a look. `DynamicDetailTest` switches to passing the page directly. Tests should pin down that a post not yet attached is still found and clickable. They should also check that a missing text still fails with the same message.